The video date adapter in the gallery grid does not work against the standard AndroidX RecyclerView and Glide APIs. Its base class, view holders, overridden methods and thumbnail loading all go through short names whose meaning is unclear. It also imports the bucket callback from a package the rest of the gallery no longer uses. The videos fragment is being moved to the standard APIs and needs this adapter to match. The fragment also needs a way to redraw one date header, for example after a group's selection changes. Thumbnails, loading rows and row counts should behave as they do now.

The adapter extends RecyclerView.e_2<RecyclerView.a0>. It overrides four methods with unclear names: a(), c(int), g(a0, int) and h(ViewGroup, int). From their bodies they are the item count, the view type, the bind and the create-holder steps. a() returns videos.size(). c() returns VIEW_TYPE_LOADING when an item's name is empty and 0 otherwise. g() dispatches to bindVideoItem inside a try block. h() inflates locvideos_adapterrow for type 0 and the loading layout for any other type. Thumbnails load through e.c.a.b_2.e(context).n(path), then E(0.5f), b(requestOptions) and A(thumbView). The options are built in the constructor through a chain of one-letter calls with two casts. None of this lines up with the VideosFragment being moved to androidx Fragment, ViewModelProvider, Glide and EventBus, so the adapter has to follow.

I am renaming to the real framework names: RecyclerView.Adapter<RecyclerView.ViewHolder>, ViewHolder for both holder classes, and getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. A thin wrapper that keeps the short names is no option, because RecyclerView only ever calls the real methods. For Glide I map the calls as follows: Glide.with(context).load(path), thumbnail(0.5f), then apply(requestOptions).into(thumbView). I read the options chain as diskCacheStrategy(ALL), centerCrop(), placeholder(dorratro_placeholder) and override(dimension, dimension). That reading agrees in diskCacheStrategy(ALL) and override with what VideosFragment builds, and the comment says these match GridVideoAdapter. RequestOptions returns its own type from each builder call, so the casts go away. I use fully qualified Glide names in the body to keep the import block unchanged apart from the callback line.

BucketCallback now comes from app.gallery.listeners.callback. VideosFragment implements that interface and assigns adapter.listener = fragment, so the public field must keep the name listener and its type must be the relocated interface. GridVideoAdapter gets the same treatment for VideoCallback and its Glide calls. Anything else still importing the old callback packages probably needs a look.

The fragment needs to redraw a date header without rebinding the whole list, so I add a public method that calls notifyItemChanged for that position. The doc comment says a group's header row index equals the group's index. I still need to confirm that callers pass a row position, because the header for a group is one row in the mixed list and is not a separate list of its own.

Behaviour should stay the same. The row count still comes from videos alone, so dateItems must be at least as long. For any extra rows, bindVideoItem throws and the catch in onBindViewHolder skips their visuals. Loading rows still depend only on an empty name, and VIEW_TYPE_LOADING is still set to 1 in the constructor. Any view type other than 0 still gets the loading layout. The thumbnail size still comes from _75sdp for both width and height. The selected tick is still set on every bind, so a recycled holder does not keep the state of its previous row.

A test should pin down the following. getItemViewType returns 1 for an item with an empty name and 0 otherwise. onCreateViewHolder returns a VideoItemViewHolder for type 0 and a LoadingViewHolder for 1. getItemCount equals videos.size() even when dateItems is longer. The header refresh method fires exactly one item-changed notification at the given position, which an AdapterDataObserver can check. The request options carry override(thumbSize, thumbSize), the placeholder drawable and center crop. Binding a row whose index is past the end of dateItems must not crash the list.